The pro panel content class keeps one field named `onRestore`, but the name is wrong for what it holds. For kind 0 it holds a click action. For every other kind it holds a billing manager. Anyone reading the composition code, or passing arguments to the constructor, will assume it is a restore callback and may pass the wrong thing. I want the field and its constructor parameter to have a neutral name that fits both uses, with no change in behavior.

`ProPanelContent` stores `kind`, `isPro`, `onClick` and an `Object onRestore`. In composition it casts that object in two places. One branch casts it to `Function0` as the "other action" and remembers it in a `SelectAction` with `onClick` and `isPro`. The other branch casts it to `BillingManager` to build the label. The class doc already says the field is a `Function0` for kind 0 and a `BillingManager` otherwise, and that the wrong type fails its cast. The name `onRestore` only fits, at best, some of these uses. The caller in `LazyListContent` builds it with kind 0 and passes `onBuilder` as `onClick` and `onLocked` as the third argument, so even there nothing about it is "restore".

I'm renaming the field and the constructor parameter to `payload`. I'm also updating the doc comment and the inline comment that says non-pro users "run the onRestore action". Splitting it into two typed fields or two classes would make the wrong-type case visible at compile time. That is a bigger change to every construction site, and I'm leaving it for later. This is only a rename: the casts, the remembered-value keys and the `isPro` branching stay as they are.

The field is public, so any other code that reads `onRestore` directly needs a look and has to move to the new name. Nearby classes such as `LazyListContent` are getting clearer names at the same time. A test should confirm that nothing changes. With kind 0 and `isPro` false, clicking runs the passed action. With `isPro` true, it runs `onClick`. For other kinds, the billing manager is still what the label reads from.